The reporting helpers that fill in content config, scene config and device info for analytics events are out of step with the rest of the app. They still depend on the old event-reporter builder type and on older helper entry points for network type, extra info and exception logging. These have since been reworked elsewhere, so the helpers no longer line up with what callers and shared utilities provide. The wanted outcome is for these helpers to accept the tracker's current event type and use the current helpers, so that every event still carries the same fields.

Today `ReportUtils` has three public entry points: `reportContentConfig`, `reportSceneConfig` and `reportDeviceInfo`. Each takes an `EventReporter.EventBuilder` and calls `put` on it. `reportDeviceInfo` fills in several values. It adds the OS release and model, trimmed or replaced with a fallback. It adds a network value from `NetworkHelper.getNetworkType`, a fixed `3001`, a `Boolean.TRUE`, extra info from `JsonUtils2.getExtraInfo`, and the package version code and name. If the package lookup fails, it logs through `LogUtils2.exception2`.

The problem is that the surrounding APIs have moved. Event building now goes through `EventTracker.TrackEvent`. The network helper exposes `getNetworkTypeName`, extra info is reached through `AppBootstrap.getExtraInfo`, and throwable logging is `LogUtils2.logThrowable`. Callers probably now create `TrackEvent` instances, so a signature that still asks for `EventBuilder` leaves them with nothing to pass. Related files are being aligned the same way: constants move to `AppConstants3`, and a comparator calls `compare2`. So this file is one piece of a wider rename sweep.

I'll change the import and the three method signatures to take `TrackEvent`. I'll also switch the three helper calls to their current names. I considered keeping `EventBuilder` and adding an adapter or overload that wraps a `TrackEvent`. That would leave two event types in play and a second path for every field, with nothing gained, because these are thin helpers whose callers all move together. I'll keep the parameter name `eventBuilder` to avoid churning every line that uses it. It's slightly misleading now, but renaming it is cosmetic and can happen separately. The keys, the fixed `3001` and `Boolean.TRUE` values, the version fields, and the surrounding try/catch stay as they are.

There are a few edge cases to check. `getNetworkTypeName` may return a different value type or format than `getNetworkType` did. If the old call gave a numeric code and the new one gives a name, the event field changes meaning downstream. I still need to look at what the backend expects for that key. Likewise, `AppBootstrap.getExtraInfo` should return the same content as the old `JsonUtils2` version. If it can return null where the old one didn't, `put` behaviour on `TrackEvent` with null needs a look. `TrackEvent.put` also has to support chained calls and accept the int, long, boolean and string values used here, or the builder-style chains in the content and scene methods won't compile. Every caller of the three methods has to be passing `TrackEvent` by now, and I should grep for any remaining `EventBuilder` use.

A test should build a `TrackEvent` and run each of the three methods with a small `ContentConfig` and `SceneConfig`. It should then check that the expected keys are present with the right value types. It should pin the network field's value as the name form. It should confirm that the extra info entry is populated. It should also force the package-info lookup to throw and check that the method still completes, logging through `logThrowable` instead of propagating.